The bank search screen in the user module no longer builds against the APIs the rest of the app now uses. The base activity, the loan view model, the toast helper and the multi-state view have all moved to different names and signatures. The sibling bank selection screen has already been brought in line. This screen should build again and keep its behaviour: search with the typed text, show loading, then the results or the empty state, and on failure show a toast, the error view and the keyboard.

Right now the screen overrides `observe()` to subscribe to `loanViewModel.bankBaneListValue` as a property. It calls `getBankListValue(keyword = …)` with the search text, shows errors through an extension `showToast`, and switches to the error view with `showViewState(...)`. It also imports `clickNoRepeat`, which it probably no longer uses, since clicks go through `setThrottledClick`. None of this matches the current APIs. The base class hook is `initEvent()`. The view model exposes the LiveData through `getBankBaneListValue()`, and its request parameter is named `bankName`. Toasts go through `ToastUtils2.showToast(context, msg)`. The selection screen already uses the `initEvent` hook, the getter and assignment to `viewState`, so I follow the same pattern here rather than adding compatibility shims in the shared classes.

The `initToolBar` call drops its named arguments and passes the title, the status-bar flag and the background colour by position. I need to confirm the parameter order in the base activity so the transparent background does not end up in the wrong slot. For the error state, I set `viewState` directly, just as the loading state is already set a few lines earlier. The behaviour I must keep is that the current `etSearch` text is always sent, so a retry from the empty or error view repeats the last query, with loading dismissed on both success and failure.

A Robolectric test in the style of the contract tests should pin down a few things. The typed text must reach the bank list request as `bankName`. An empty list must show the empty view and a non-empty one the content. A failed call must show the error view and keep focus on the search box.